The OCM-G proxy's watchdog gives up too easily. If a restart after a lost monitor fails, for example because the OCM-G installation is briefly missing, the proxy stays down for good, even after the installation comes back. The watchdog thread also never ends, even after the MBean is deregistered. It can restart a monitor that a user has just stopped. And JMX calls can run at the same time as a watchdog restart. I want the proxy to keep retrying a failed restart until it succeeds, to leave an explicit stop alone, and to shut down cleanly when it is deregistered.

Right now the constructor starts a bare thread on run(), and run() loops on while (true). It only does anything while the monitor field is non-null. In that case it sends a ":print([])" probe, polls for up to 60 seconds and calls recoverOcmg() when there is no reply. restart() calls stop() and then one of the start variants. If that start leaves monitor null, the next pass of the loop sees null and just sleeps, so nothing ever tries again. An InterruptedException is printed and the loop goes on, so the thread can't be stopped at all, and postDeregister() does nothing.

There is also no coordination between the watchdog and the JMX callers. The monitor field is a plain field, and connect, disconnect, start, stop and the getters all touch monitor and mainSM without a lock. A restart on the watchdog thread can therefore interleave with a user's start(voName, version) or getNodeMemFree. Worse, if a user calls stop() while a probe is waiting, the poll returns null and the watchdog "recovers" a monitor the user deliberately took down.

My plan is to make the public entry points, restart() and isConnectionOK() synchronized on the proxy. I'll keep the probe itself outside the lock, because holding the lock for a 60-second poll would stall every JMX call. So monitor becomes volatile, and the loop copies it into a local before probing. It restarts only if the reply is null and the field still refers to that same monitor. That comparison is what keeps an explicit stop from being undone. For retries I'll add a volatile recovering flag. restart() sets it to whether monitor is still null after starting, and the loop calls recoverOcmg() when monitor is null and recovering is set. stop() clears the flag, so a user's stop is final. Because restart() calls stop() first, that clearing happens inside restart() too, and the assignment at the end of restart() decides the outcome. An alternative would be retrying inside restart() in a loop, but that would hold the lock for the whole outage, so I'll stick with one attempt per watchdog cycle.

For shutdown, I'll keep a reference to the thread, interrupt it in postDeregister(), loop on the interrupt status and return on InterruptedException. That only works if the interrupt survives pollReply. The response handler currently swallows it, so I'll restore the interrupt flag there. Other things to touch: the parser's address, which is probably read from another thread, gets made volatile. The reply-status check indexes fragment 1 without checking the size, so a short reply should log a warning instead of throwing. And the version comparison has to tolerate a name with no version, which restarting the newest version probably depends on.

Two edge cases need a look. The ConnectionException branch still reads the field rather than the local, which I'll check is acceptable. I also need to confirm that recoverOcmg() goes through restart(), so the flag is actually maintained.

The existing kill-the-MainSM test should move its process killing into a helper. A new test should start a specific version through a symlinked VO directory, delete the link, kill MainSM and wait past one watchdog cycle. It then asserts the proxy is inactive, restores the link and waits until isActive() is true again. Finally it calls start() to leave the proxy in its default state.